The questionnaire list screen can crash when the user leaves it before the "getcoltoapp" request finishes. The presenter's callbacks still try to update a view that is already gone. When the screen has been closed, late responses and errors should be ignored quietly instead of crashing.

The presenter starts an asynchronous "getcoltoapp" request through HttpBusiness.GetAsynHttp. Its callbacks then call into mView without any check: onResponse parses the JSON and drives the view, and both the outer onError and the nested callback's onError call mView.getDataFail(). mView is probably cleared when the view detaches from BasePresenterImpl, though I still need to confirm that. If so, any callback that arrives after the activity is finished dereferences null and throws.

Cancelling the request on detach would be cleaner, but I can't tell whether HttpBusiness supports cancellation. So instead I check mView for null at each entry point. onResponse returns early before parsing. Each onError guards its getDataFail call. The nested callback's success path still needs a look to see whether it touches mView after the outer check has passed. A test should detach the view, then deliver a response and an error, and assert that neither crashes and the view is not called.